The animation loading code uses placeholder local names such as short1, short2, source and frameset. They say nothing about what each value holds, so the binary layout being read is hard to follow. Rename these locals to describe their contents, with no change in behaviour.

In AnimCursor.read, the method reads the sequence index as an unsigned byte. It then reads a short, and if that short is zero or negative it returns. Otherwise it sets loopLimit to -1 and sizes the durations, dxs, dys and frames arrays by that short. For each entry it reads a frame id and looks it up through animSet.getFrame, then reads a duration, dx and dy. The names short1 and short2 hide the fact that these values are the frame count and a per-entry frame id. AnimSet.read has a similar problem: source is actually a sheet name, and frameset holds a FrameImage. I'm renaming them to frameCount, frameId, sheetName and frameImage.

This is a pure rename, so the read order, the <= 0 early return, the loopLimit default and the silent drop of parts whose sheet is missing all stay exactly as they are. I'm deliberately not touching logic here, for example the new Short boxing or the unsigned conversions. The other affected files probably need the same kind of renaming and should get a look. No test behaviour should change. An existing round-trip read of an animation set and cursor should still produce the same frames and offsets.